The editor screens import the event bus and the RxJava 2 types through unclear local package names such as `eventbus.*` and `reactive.*`. This keeps the code from resolving against the real libraries. They should point at greenrobot EventBus and RxJava 2 (`io.reactivex`) so the project compiles and reads plainly.

Right now BaseActivity imports EventBus and Subscribe from a bare `eventbus` package, and DisposableObserver and ObservableSource from a `reactive` package. In decorateRx2 it builds its source with `ObservableSource.create(...)`. In RxJava 2, ObservableSource is only an interface, so the `create` factory the code needs lives on `io.reactivex.Observable`. I'll point the imports at `org.greenrobot.eventbus` and `io.reactivex.observers.DisposableObserver`, drop the ObservableSource import, and build the source with `io.reactivex.Observable.create`. I write the fully qualified name because this file already imports `rx.Observable` for the RxJava 1 paths, and a plain import would clash. The lambda body stays as it is: it runs the task and emits true.

The same fix is needed in the subclasses and fragments, such as AudioClipActivity, PicDuoLianEditActivity, TemplateEditActivity and FaceListFragment. Some call sites also use odd method names like `c()`, `k()`, `q()` and `Q()` that need mapping to `getDefault()`, `post()`, `unregister()` and `subscribe()`. Other files may still have such calls and need a look. A test should pin down that decorateRx2 runs the task and that subscribers still get a single true.